The global that holds the logged-in user is called `Application.model2`. The name says nothing about what it does, so every caller that reads, reloads or clears the current user is harder to follow. The wanted outcome is for it to be named for its role as the user session, everywhere, with no change in behaviour.

The app reaches the logged-in user through `Application.model2`. It calls `getCurrentUser()`, `loadCurrent()` and `setUser(null)` on it. In this activity, `onCreate` checks `getCurrentUser().isFacebookLogin()` before the one-time invite prompt, and `onResume` calls `loadCurrent()` before `setupDrawer()` and `ViewUtils.refreshCurrentUser`. The "2" suffix is unclear and hides that this object is the user session. I am renaming the field to `userSession` rather than adding a second alias next to `model2`. Keeping both would leave two names for one object, and readers would still meet the old one.

Every reference has to move in the same step so the build stays whole. That covers the settings listeners, the friends callbacks, logout and refresh in ViewUtils, DispatchActivity, SocialServiceBase, PsstViews and the remaining uses across the codebase. The call order must not change. `loadCurrent()` still comes before `setupDrawer()`, and the null checks around `getCurrentUser()` stay where they are. A test can pin this down: after login, `Application.userSession.getCurrentUser()` returns the user, and after logout it returns null.